The test driver currently shows every window automatically each time it settles. Robolectric's legacy graphics cannot draw some Compose icons in a shown window, so tests that never needed visible windows break. Windows should only be shown in tests that actually rely on it.

Right now every settle loop calls showWindows, which invokes dispatchAppVisibility(true) on each new root and records it in a weak map. Making a window visible also causes it to be drawn. Robolectric's legacy graphics cannot draw some Compose icons, so doing this everywhere hurts tests that only needed visibility for one thing: the loading spinners, which start the page loads when animations are on. My plan is to drop the automatic call and the weak map. In their place goes a public windowsShown() that shows all current roots and then settles. Tests call it explicitly at the point where they need it.

In LinkedToolTest, the article is launched straight into ContentActivity, and a tap opens ToolActivity. Both have pages that wait on the spinner, so I call windowsShown() before waiting for loadedUrl in the helper. I call it again after tapping the tool button, because that tap creates a new window. The assertions on the loaded URL stay as they are.